The constructor of the SettingsPanel2 settings panel uses misleading local variable names. The horizontal JToolBar that holds the center, delta and threshold spinners and the waveform meter is called `settingsPanel`, the same as the kind of class it sits in. The LogPanel that shows comparator events is called `meterPanel`, even though the actual meter is a separate WaveformPanel. Anyone reading or changing this constructor can easily mix up which component goes where. Please give these locals names that say what they are, with no change to how the panel looks or behaves.

The SettingsPanel2 constructor builds a horizontal JToolBar that is not floatable and has rollover turned off. It adds three vertical box panels to it, holding centerSpinner, deltaSpinner and thresholdSpinner, and then the WaveformPanel `meter`, and places the toolbar at BorderLayout.PAGE_START. It then creates a LogPanel, gives it an EventFormatter built on Messages.bundle, registers it as a comparator output, and adds its view at CENTER. The trouble is purely in naming. The toolbar is held in a local called `settingsPanel`, a name that describes the whole panel class more than the toolbar. The log panel is held in `meterPanel`, which collides in meaning with `meter`, the actual level meter. A reader following `comparator.addObserver(0, meter)` next to `comparator.addOutput(meterPanel)` could reasonably assume both refer to the meter.

I plan to rename them to `toolBar` and `logPanel`, matching their types and roles. I considered pulling the toolbar and log panel out into fields or helper methods, since the constructor is long. But nothing outside the constructor needs these references, and the request is only for clarity, so keeping them as locals is the smallest honest fix. The field names `meter`, `centerSpinner`, `deltaSpinner` and `thresholdSpinner` already read well, and I leave them alone.

Both names are locals, so every use sits inside this constructor. I need to update the `setFloatable` and `setRollover` calls, the four `add` calls for p1, p2, p3 and the meter, and the `add(..., PAGE_START)` call for the toolbar. For the log panel I update `setFormatter`, `addOutput` and the final `add(...getView(), CENTER)`. I should check that the new names do not shadow any field in the enclosing class; `toolBar` and `logPanel` probably are not used there, but I will confirm before building. The observer order matters and stays as is: `addObserver(this)` first, then `addObserver(0, meter)`. The threshold scaling into the meter's 0–100 range also stays, as does its comment.

Because this is a pure rename, behaviour does not change, and the compiler will catch any missed reference. If a UI test exists, it should still confirm three things after construction. The PAGE_START component is a JToolBar that is not floatable and holds the three spinner panels plus the meter. The CENTER component is the log panel's view. The comparator has the log panel registered as an output.